Bundle and intent extra keys such as "EXTRA_NETWORK_NAME" are typed as string literals in each place that writes or reads them. A single typo silently breaks data passing between screens. Each key should be defined once, so the writers and readers of a key cannot drift apart.

In ManageRapFragment's result handling for request code 78 on RESULT_OK, the network name is read with data?.getStringExtra("EXTRA_NETWORK_NAME") and passed to presenter.updateCache only when it is present. A missing name leaves the cached name unchanged. OfflineHelperCarouselPageFragment reads the same literal, and whatever screen returns that result probably writes it too. The same pattern runs through the filter details, my-profile, offline helper and product retailers factories and their fragments. Nothing ties the writer's string to the reader's string, so a typo on either side just yields null or false.

I'll reference shared constants from shared.constants, for example EXTRA_NETWORK_NAME, at every site. The values must stay identical to the current literals so existing intents and saved bundles still resolve. The null-skipping let behaviour must also stay. Wherever the result intent is built still needs a look so it uses the constant too. A test should set an extra under the constant and confirm that updateCache receives it, and that it is not called when the extra is missing.